The report action in ReportTestAction5 has two failure problems. When export fails, the error is only logged, and the action still returns null as if the response were complete, so the client may get a truncated report with no error. When filling the report throws, the database connection is never closed and leaks. Export failures should reach the container, and the connection should always be released.

Right now `exporter.exportReport()` sits in a catch for `JRException` that logs at debug level and prints the stack trace. The action then goes on to return null, which tells Struts the response is already complete. A failed export therefore looks like a success to the container, even though the output may be partly written. I'll rethrow `jex` after logging so the container sees the failure and can handle it. The enclosing method probably already declares a broad `throws`, as Struts `execute` does, but I still need to confirm it covers `JRException`.

The fill step takes a `Connection` from `dataSource` and calls `conn.close()` only after `JasperFillManager.fillReport` returns. If filling throws, control jumps to the outer `catch (Exception jrex2)` and the connection is never closed. I'll wrap the fill in try/finally so the close always runs. I'm keeping the existing structure rather than moving to try-with-resources, which keeps the change small. One edge case is that an exception from `close()` inside finally would replace the original fill exception. Tests should check two things: that the connection is closed when `fillReport` throws, and that an export failure reaches the caller instead of the action returning null.